The generated-style binding classes wrap their `ViewDataBinding.inflateInternal` results in explicit casts, such as `(ImageTextBinding7)` in `inflate`. Since that method already returns the caller's type, these casts are redundant and trigger warnings. The static `inflate` methods should read cleanly, with no change in behaviour.

`ImageTextBinding7.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_best_review_view` and casts the result to `ImageTextBinding7`. `inflateInternal` is generic in its return type; the `<PagerBinding3>` and `<ImageItemBinding>` type arguments used elsewhere show this. So the return type is already inferred from the method's declared `ImageTextBinding7` result, and the cast only adds noise and a redundant-cast warning.

I am dropping the cast and keeping the call otherwise identical. I am not adding an explicit type argument, because inference covers it. The compiler still inserts a cast at the call site, so a layout bound to an unexpected class fails at runtime just as before. That is why I keep the comment: its point about the runtime type still holds.

The comment names `item_image_text`, but the layout passed is `item_best_review_view`. That mismatch is unclear and probably deserves a separate look.

The same edit goes into every sibling binding class with this pattern. A compile with warnings enabled should show the redundant-cast warnings gone, and an `inflate` call should still return an `ImageTextBinding7`.